When I pick a group account in the ledger report and then choose a contact from the detail picker, the report ignores that contact: no contactId reaches the request, so the lines aren't narrowed to that contact. The ledger should show only the chosen contact's lines under the group account, matching what the picker offers.

Today toLedgerReportRequest routes the single selection.detailId by detail type. PRODUCT or SERVICE becomes productId, and BANK, CASH or WALLET appears to become sourceId. Only CONTACT or SHAREHOLDER becomes contactId. Any other type sends nothing. A group account carries detail type ACCOUNT, yet the detail picker probably offers contacts for it. The picked id is therefore dropped and the filter has no effect. I could add ACCOUNT next to CONTACT and SHAREHOLDER, but that would miss any other type that also falls back to the contact picker. It is better to copy the picker's rule: every type outside the product and source groups picks a contact.

So contactId now goes to every type not in PRODUCT, SERVICE, BANK, CASH or WALLET. That exclusion list has to stay in step with the productId and sourceId conditions, so I should check the sourceId clause really covers exactly those three. The comment needs rewriting to state the new rule. A mapping test should build LedgerSelectionState with DetailType.ACCOUNT and id 5 and assert that contactId is 5. A job-level test should select the current-assets group, pick the buyer, and expect only that sale's debit line.